Two promo methods carry a stray "2" suffix: migrateOldPromo2 in PromoManager and downloadNewPromos2 in PromoUtil. No other variant exists alongside them, so the suffix only confuses readers. Rename them to plain migrateOldPromo and downloadNewPromos, with comments and call sites matching, and keep behaviour unchanged.

In PromoManager, the public method migrateOldPromo2 moves the verified and used flags, keyed by sim operator, from package prefs into promo prefs keyed by the current deviceId, then deletes the old keys. It already logs itself as "migrateOldPromo()", so that log text matches the new name unchanged. The IMEI route calls it only when the IMEI is non-empty. An earlier comment, the one explaining that a persisted id skips that route, also names migrateOldPromo2, so it needs the same fix. PromoUtil's downloadNewPromos2 has the same stray suffix. It is called from the daily check path and from AccountSyncThread's run, and AccountSyncThread's class doc names it too.

This is a plain rename, not a wrapper or deprecated alias. Both methods are public, but I'll still search the project for any other callers or reflective uses before dropping the old names. Behaviour must not change. Compiling is the main check. A test could assert that migration still moves the flags and deletes the old keys.